The camera option click handler names its flag field and constructor parameter `selectedState`. The only thing the handler ever does with that flag is set it to false once an option is picked, and that behaviour matches closing the dropdown menu. Because of the name, readers assume the flag records which camera is selected, and that makes the camera list and dropdown code hard to follow. The flag should be named after what it actually controls, with no change in behaviour, so it reads the same way as the related classes it is wired to.

`SelectCameraAction` holds a callback, a `CameraOption` and a `Flow` called `selectedState`. Variants 0 and 1 pass the camera id to `onSelect` and then clear the flag through `StreamUtils.setFlag`. Variant 2 clears the flag first and then calls `onSelect`, so the callback sees it already false. The default variant writes `Boolean.FALSE` straight into the flow. None of these paths treat the flow as a selection. In every path it is switched off after a pick, so it is the dropdown's expanded state. The caller in the list content passes in the flow it now calls `expanded`, and the dropdown box already names its own flow `expanded`.

This is only a rename. I change the field, the constructor parameter, the class doc comment and the variant 2 comment to `expanded`. I leave the variant numbers, the order of the calls and the odd default branch exactly as they are. Someone might be tempted to fold the default branch into `setFlag` or to line up variant 2's order with the others, but that would change behaviour and does not belong in a naming cleanup. The neighbouring classes get the same treatment in this pass: `CameraListContent` and `CameraDropdownBox` get `onForget`, `showDiscovery` and `showAddCamera`, and `ToggleStateAction` gets `dialogShown`. Any other constructor call sites probably still need a check, since the argument order stays the same and only names change.

A test should check that each variant ends with `expanded` set to false and `onSelect` called with `camera.id`. For variant 2 it should also check that the flag is already false when `onSelect` runs. For the default variant it should check that the flow receives `FALSE` directly.